The regular variant of Pro intro screen 6 does not build or wire up against the shared billing screen code. It should take its product from the common screen argument and get its dependencies injected. It should also show the purchase confirmation the way the other intro screens do, so the variant can ship.

Today this fragment builds its Dagger subcomponent with setProduct(args.product) and then calls injectRegular(this). The component interface does not declare injectRegular, so I add an injectRegular method for the artistprointro6.regular fragment there. The product should come from screenArg.billingProduct, which is probably the argument object the base fragment now exposes in place of the old args. The binding is wrapped as lazy(bindingProvider<...>(...)). binding reads bindingLazy.value, so if bindingProvider already returns a Lazy, the outer lazy does not compile, since Kotlin's lazy takes an initializer function and not a Lazy. I drop the wrapper rather than change the getter. In onChanged, showPurchaseConfirmation() becomes openConfirmation(), which is probably the base class's name for the same step. This still needs a check against BaseArtistProIntroFragment.

The ordering in onChanged has to stay as it is: viewModel.onPurchaseConfirmed() runs only after the confirmation is opened, as the existing comment explains. A test should launch the fragment with a screen argument that carries a product and check that injection succeeds. It should also check that a ShowPurchaseConfirmation event opens the confirmation and then reports onPurchaseConfirmed exactly once. A null billingProduct, as the new benefit activity passes to a different fragment, probably needs a look if this screen can receive one.